Property handles such as ItemsProperty in app.home.tax each extend a PropertyReference base class from a different local package (app.runtime, runtime, lambdas, kg and others). These handles should instead sit on the standard Kotlin property-reference base, so they behave like ordinary Kotlin property references.

Right now ItemsProperty extends app.runtime.PropertyReference. Its constructor passes the owner class, name and JVM signature straight to that base. INSTANCE points at HomeState.items with "getItems()Ljava/util/List;", and get reads the field directly. The same class exists in many packages, and each copy imports PropertyReference from one of several local packages. I would rather rebase all of them on kotlin.jvm.internal.PropertyReference1Impl than merge those local bases into one in-house class. That gives each handle the one-receiver reference type that Kotlin code and reflection already expect.

The Kotlin base has a four-argument constructor that adds an int flags value after the signature. I pass 0, which I take to mean no special flags. The get override, the static instance and the signature string stay as they are. Every sibling ItemsProperty needs the same swap of import, base class and constructor call. After that, I need to check whether the local PropertyReference classes still have any users. A test should check that INSTANCE.get on a HomeState returns its items unchanged. It should also check that the name and signature still match the getItems getter.